Some platform-channel calls that succeed without a result value never send a reply. The code means to answer with a one-element list holding a single null, which is the success shape the other side expects. Instead, that branch appears to fail while building the list, so the caller on the other side never gets an answer. This shows up on the channels this forwarder serves, such as the push-received queue channel. Every success path needs to answer reliably with exactly one null element, so that callers waiting on these replies always complete.

In `ResultErrorForwarder`, each handler has an else branch. When there is no result to copy into `list`, it calls `pair.deliver(CollectionsKt.listOf(null))`, and the comment there says the list must hold one null element, not zero. The branch repeats in eight places. The trouble is how Java resolves `listOf(null)`. Kotlin's `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. For a bare `null`, Java probably picks the array overload as the more specific one, so it passes a null array instead of an array holding null. The vararg version then likely rejects the null parameter or reads its size and throws. Either way, `deliver` is never reached and the reply is lost.

I could write `CollectionsKt.listOf((Object) null)` to force the single-element overload. That still depends on overload resolution, though, and the next person to touch it can easily break it again. `java.util.Collections.singletonList(null)` has only one signature, accepts a null element, and gives an unmodifiable list of size one. That matches the shape the comment describes, and it doesn't depend on the Kotlin stdlib for this path. I'll make the same swap at every one of the eight sites, so no copy of the bad call is left behind. The branches that build `list` from real values stay as they are.

For tests, the new queue-channel test drives `drainPendingPushes` and `peek` through a messenger. It checks that every call is answered: a drain returns the pushed notification, a second drain comes back empty, and the unknown method gets not-implemented. I'd also like a case that reaches one of these else branches and asserts the reply is a list of size one whose only element is null. That case is what pins down the bug itself, not just that the channel works.